Marking unlocked achievements as read does not work end to end today. The mutation's result has no compiled selection set for its payload. Callers need to send a list of achievement names with idempotent keys and read back, per item, either the read time or an unknown/locked error.

This file collects compiled selection sets as objects that each expose a single function returning a list of CompiledSelection (for example AuthFailureError.NetworkError()). The markAchievementsAsRead mutation, canSendEvent, has no entry here. So its rootField probably has nothing to describe the ngpAchievement_unlockedMarkAsRead field. I'll add one more object in the same style. The field is a non-null list of non-null NGPAchievement_MarkAsReadResult, with the "input" argument mapped to the variable. It carries __typename and three inline fragments. The success fragment has achievementName, idempotentKey and readAt; readAt uses anyType because the model types it as Any. The two error fragments share one list: a non-null achievementName and a nullable message.

Alongside this, canSendEvent's data classes and the variables writer that serializes each input item's achievementName and idempotentKey need to agree with this shape. The rootField should then point at this new object's function; that still needs checking. A round-trip test should pin the request variables JSON. It should also parse a mixed list, one success with a numeric readAt and one locked error, and check each typed fragment.